Several account tests, including the logoff, password-reset and phone-number-change flows, fill in the login screen by hand: they type the phone and password, tick the privacy box and tap login. This is the same sequence the shared test helper already runs when it logs a user in from the welcome screen. Because the steps are copied in several places, any change to the login screen means editing each copy and risks them drifting apart. I want these tests to use one shared way of submitting the login form, with exactly the same behaviour as today.

In AccountJobsTest, three tests end up back on a LoginActivity and then submit credentials with the same four steps. They set gdb_login_username_et and gdb_login_password_et, click gdb_login_privacy_ll, then click gdb_login_op_btn. AppTestHelper already runs these steps inside its login routine, which starts WelcomeActivity, moves to the login activity and returns the next activity. So the logic exists there, but it is locked inside a method that also handles the welcome screen and navigation. The tests cannot reuse it for a login screen they reach partway through a flow.

I'll pull the four steps in AppTestHelper out into a public static method that takes an Activity, a phone and a password and returns nothing. The existing routine will call it and then still return next(login). Leaving navigation to the caller matters. One test asserts on next(again), and two others wait for a "账号不存在" toast right after submitting, so returning the next activity would not suit every caller. Taking an Activity rather than a LoginActivity works for the helper's own caller, which only holds an Activity, and also for the tests.

One case needs care. In the phone-change test, the local userName EditText is first checked for the prefilled "13900000009". It is then overwritten by the helper, and afterwards set again and the login button tapped without re-clicking the privacy box. The helper looks up the same view on the same activity, so userName still points at the field it fills. The privacy box is still clicked only once in that test, as it is today. The helper uses its own R import while the test uses com.cydador.gdblogin.R for these ids. Since the helper already resolves them, this should be fine. No assertions change, so the existing tests are the check: they should still pass unchanged, showing the refactor keeps behaviour identical.